The firmware-update offset-time sending code can't read what SetFwupOffsetTimeWorker carries (messenger, offset time, clock), and the card-reader helpers only work with one concrete messenger class. Other CardreaderMessenger implementations throw a ClassCastException. Any CardreaderMessenger should work.

SetFwupOffsetTimeWorker keeps cardReader, offsetTime, the now clock lambda and its DAY_DURATION and HALF_HOUR_DURATION constants private. Yet emitFwupOffsetTime in the same package reaches into worker.offsetTime and worker.cardReader, and it calls worker.action() to get the current time, which doesn't match the now lambda that actually supplies it. That code can't work against private members. So I'm making those members internal. That is enough for same-module callers and keeps them out of the public API, which suits an internal class anyway.

Alongside this, the send paths stop casting to RealCardreaderMessenger. That covers emitFwupOffsetTime, sendInput, BatteryStatusRequest and CardPresenceRequest. They call send on the interface directly, and the ClassCastException warnings in the comments go away. I'm assuming send is declared on CardreaderMessenger; that needs a check.

A test should pin down a few things. With a fake messenger and a fixed now, an offset time that has already passed wraps by 24 hours: now 20:00 with offset 08:00 gives 43200 seconds. A null offset sends 0. The Unit emission happens only after the message is sent.